After the second screen is recreated, for example on rotation or when the app comes back from the background, the activity's handle to the device page fragment can be missing or stale. Actions aimed at the device page then fail or go nowhere. The activity should always refer to the fragment the pager actually shows.

The pager adapter in SecondActivity extends FragmentPagerAdapter, and the activity keeps a devicePageFragment field. That field is probably only assigned where getItem builds the fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and the adapter reuses them, so getItem never runs. The field then stays null, or holds an instance the pager never displays.

The fix is to override instantiateItem. It calls super, and when position equals PAGE_INDEX_DEVICE it casts the returned object to DevicePageFragment and stores it. This runs both for new and for restored fragments, so it beats a FragmentManager lookup by tag, which depends on the adapter's internal naming. It needs a ViewGroup import. The places that read devicePageFragment still need a look, because before the page is instantiated the field can still be null. A test should recreate the activity and check that the field is the same instance the pager shows.